The model classes take a lifecycle parameter typed as `androidx.lifecycle.h_2`. That type is unclear and does not match the lifecycle type the rest of the app uses. Callers should be able to pass an ordinary `android.arch.lifecycle.Lifecycle` so these models compile and bind requests to screen lifetimes consistently.

In CourseTaskDetailModel, the field `lifecycle` and the constructor parameter are both typed as `h_2`, imported from `androidx.lifecycle`. The name is unclear, and it does not line up with the AutoDispose `AndroidLifecycleScopeProvider.from(lifecycle)` binding that the sibling models use. The same pattern repeats across BaseModel, ReadRankModel, PieTableModel, CoursePlayModel, CourseTaskModel, CourseDubWorkModel, CourseInfoModel, DubReciveModel, LineTableModel and the Kotlin HuiBenCircleModel. I will switch all of them to `android.arch.lifecycle.Lifecycle` rather than introduce an alias. I am not wrapping the type either, because callers already hold a real Lifecycle. In LineTableModel, the unclear `d.a.k0.b_2.b()` scheduler also becomes `Schedulers.io()`.

In this file only the import, the field type and the constructor signature change. The services and the user module are set up as before. Presenters that construct these models probably need a look to confirm they pass a `Lifecycle`. The mixed `android.arch` and `androidx` dependencies should be checked too. A compile check is the main test, together with confirming that subscriptions are disposed when the owning screen is destroyed.